The receiver address list screen turns on the light status bar through `m.b(this)`, an unreadable call on a QMUI class whose name says nothing. The screen should do the same thing through QMUI's named status bar helper, so readers can see what it does and the code matches the other screens.

Right now `onCreate` in `ReceiverAddressListActivity` imports `com.qmuiteam.qmui.d.m` and calls `m.b(this)` before it sets up the view model. Going by the sibling screens, that call sets status bar light mode, and `QMUIStatusBarHelper.setStatusbarLightMode(this)` is the readable name for it. The fix here is to swap the import and the call. The call keeps its place right after `super.onCreate` and before `ViewModelProviders.of(...)`, and the select-mode extra keeps defaulting to false. I am not adding a local wrapper. The same swap is going through the other activities and fragments, so calling the library helper directly keeps them all alike.

Other files depend on the same short names: `d.f_2`, `d.k` and `widget.n`. I am moving those to `QMUIDisplayHelper`, `QMUIResHelper` and `QMUITopBar` alongside this change. The project-local `addObserver2` and `createAnkoContext` are being renamed at the same time, so a build across all modules still needs a look. There is not much logic for a test to pin down. The main check is that the module compiles and that the status bar is still light when the screen opens.